Dashboard and ticket screen classes declare their Compose state holders, such as the profile passed into DashboardBodyContent, with an unclear opaque type, P.X_2. Readers cannot tell what these fields are. The fields and constructor parameters should use the public Compose state type, so the code is readable and the types stay consistent across screens.

DashboardBodyContent keeps the profile it receives as a P.X_2 field and constructor parameter. DashboardScreenContent holds the same value as P.X_2 and probably builds the body from it, so the two classes must agree. In the related ticket classes, P.X_2 values are read through getValue() and treated as state. That strongly suggests P.X_2 is just an unclear alias for androidx.compose.runtime.MutableState. I'll switch the field, the constructor parameter and the import to MutableState, and leave the other P imports, T0_2 and i0_2, alone.

Changing only this file would break the call in DashboardScreenContent, so its field, constructor and local variable have to move to MutableState together with this file. ChecklistItemContent, TicketBody and TicketListContent get the same treatment, and the P.S_2 empty-key locals there become Object. Any other construction site of DashboardBodyContent still needs a look. Behaviour should not change, so the check is that everything compiles and the dashboard still renders the profile as it does now.